The gallery screen with the wallpaper feature no longer matches the shared helpers and interfaces that the other gallery screens now use, so it is out of step with the rest of the app. It still calls the older names for the wallpaper-disabled check, for loading the content ad, and for the wallpaper chooser and fallback helpers. Its thumbnail click handler also uses an old method name. The permission explanation dialog is built through short, unclear builder calls. Bring this screen in line with the others, with no change in how it behaves for users.

Today this gallery activity decides once, when the class loads, whether wallpapers are allowed by asking Andromo.isWallpaperDisabled(). It loads its content ad through AdLoader.loadAd, both in onCreate and again in onDelayedAdLoad. In applyWallpaper it takes the chooser route when the device is on GINGERBREAD or later or when WallpaperSupport.isChooserForced() says so. When ATTACH_DATA finds no handler, it checks WallpaperSupport.canHandleFallback() and calls handleFallback(this). It implements PhotoClickListener through onItemClick, and the view holder calls clickListener.onItemClick with getAdapterPosition(). The permission rationale dialog is built with android.support.v7.app.c.a_2 and the calls b, a and a(). What those short names map to is unclear from the code itself.

The sibling galleries are being moved to one shared set of names. FeatureFlags.isWallpaperDisabled() is the single wallpaper gate. AdLoader.loadContentAd is the ad call. WallpaperSupport.canUseChooser(), hasFallback() and showFallback() cover the wallpaper helpers. openPhotoDetail is the PhotoClickListener method. Once the shared interface and helpers carry only the new names, this file stops compiling until it follows, so it has to move with the rest. I am keeping every change to a renaming. The SDK comparison and the OR with the chooser check stay in applyWallpaper, the fallback order after ActivityNotFoundException stays the same, and wallpaperEnabled is still a static field that ThumbnailHolder reads. I could write wrapper methods that keep the old names, but that leaves two vocabularies for the same thing across the galleries, and the siblings are already dropping theirs.

For the dialog I switch to AlertDialog.Builder with setMessage, a positive android.R.string.yes button and a negative android.R.string.no button, both wired to the same buttonListener, then create().show(). That is the form the other galleries now use. The listener already tells the buttons apart by the value it receives, so sharing it between them is expected. I need to confirm that buttonListener reacts correctly to both the positive and negative values, and that the permission request still runs from the positive path.

Both ad call sites have to change together, because onDelayedAdLoad exists to repeat the load that onCreate put off. The interface rename means I change the @Override method and the caller in the view holder in the same step. If I miss either one, the build breaks, since the method carries @Override and the caller names the interface method directly. The index that getAdapterPosition() returns is passed through exactly as before. I also need to check the other files that implement or call PhotoClickListener, and any remaining users of the old Andromo and WallpaperSupport names, so nothing still points at them.

A test should cover several cases. First, a thumbnail tap reaches openPhotoDetail with the adapter position and starts the Gallery225921_Content activity. Second, with the feature flag reporting wallpapers disabled, applyWallpaper does nothing. Third, on GINGERBREAD or later the chooser path runs, and when no activity handles the intent, showFallback is called only if hasFallback is true. Fourth, the rationale dialog shows the message with yes and no buttons, and both reach the listener. Finally, the content ad loads both at creation and after a delayed load.